ScalableTextView reads its custom XML attributes by bare numeric positions in its styleable array. If that attribute list is ever reordered or extended, the wrong values get picked up, or defaults are used without any warning. Each attribute (text, font size bounds, gravity, width ratio, single line, align, text colour, typeface) should be read by its own name, so the view keeps working whatever the declaration order is.

Right now the constructor calls obtainStyledAttributes with R.styleable.ScalableTextView and then pulls values with literals. Position 6 is text, 3 is maxFontSize, 4 is minFontSize, 1 is android:gravity, 8 is widthRatio, 5 is singleLine, 2 is align, 0 is android:textColor and 7 is the typeface resource. Those numbers only hold for the current generated order of the array. That order probably sorts the framework attributes ahead of the custom ones, so adding a single attribute can shift every index after it. The build generates a named constant for each entry, such as R.styleable.ScalableTextView_maxFontSize or R.styleable.ScalableTextView_android_gravity. I'll use those instead of writing comments that explain the numbers. Other custom views that read their attributes the same way get the same treatment so the pattern is consistent.

The defaults stay as they are: 50 and 5 for the font sizes, Gravity.CENTER, 1f, false, 2 for align, 0xFFFF0000 for the colour and 0 for the resource id. A missing attribute therefore behaves exactly as before. The typeface branch still only runs when the resource id is nonzero. A test should inflate the view from XML with each attribute set to a value different from its default and check that each value lands in the matching field. A second inflation with no attributes should confirm the defaults still apply.